When a buyer picks more than one of an item on the product page, the payment screen still shows only one unit's price as the amount to pay. It also asks Alipay and WeChat Pay for that single price. The amount shown and charged should match what the order really costs.

PayOrderAct fills textView3 with "实付款¥" plus info.getShopPriceStr(), which is the unit price. It ignores how many the buyer chose with txt_add on WareInfoAct. The same unit price string goes to Tab5HttpManager.orderAlipay and orderWx. So a multi-unit order shows one amount and asks the payment providers for one unit, while the order's cash covers the full quantity. I compute the shown total as getShopPrice() times getBuyCount() and format it with CommonUtils.douStr, which matches how the order total is reached. For the two payment calls I use orderInfo.getOrderCashStr() and not a client-side product. That way the amount sent is the order's own cash and cannot drift from it. I still need to check that douStr gives two decimals.

In the test I open the alarm item and tap add twice. I expect "实付款¥597.00", which probably means three units at 199.00, so the count likely starts at one. The test pins that the total follows the chosen count and is formatted to two decimals.